The Dagger factory that supplies the named BookApi binding is out of step with StrapiApiModule. It still expects a network.ActivityHandle and calls provideStrapiApiA, but the module's provider for this API now takes a Retrofit instance and has a different method name. Until the factory matches the module's current signature, the project does not compile. The BookApi must still be built from the module's shared INSTANCE.

Today ActivityServiceAFactory holds a Provider<ActivityHandle>, takes the same type in its constructor and in create, and its static provideActivityServiceA passes an ActivityHandle to StrapiApiModule.INSTANCE.provideStrapiApiA. The module has probably been reworked to take a Retrofit directly, with the BookApi provider now named provideStrapiApi. I will change the provider type, the constructor, create and the static method to Retrofit. I will swap the network.ActivityHandle import for retrofit2.Retrofit and call provideStrapiApi instead. Renaming the field activityHandleProvider would be neater, but I keep the name so this factory stays consistent with its siblings. The Preconditions.checkNotNullFromProvides wrapper and the INSTANCE access stay as they are. The named-qualifier note and the null-result comment above the method stay too, because neither names the old method.

The sibling factories for CollectionApi, ContentApi, FoodApi, MakeupCourseApi and SkinCareApi need the same change. Each has its own new module method: provideStrapiApi1, 2, 3, provideStrapiApiWithoutLocale and provideStrapiApiWithoutLocale1. Where those factories' comments name the old method, the comments need updating as well. The component that builds these factories probably has to supply a Retrofit binding now instead of an ActivityHandle, and that still needs a look. A test should confirm that get() returns a non-null BookApi when given a real Retrofit, and that a null result from the module throws NullPointerException.